The learning-map test for a chapter opened from another app covers only the easy-error tab. The challenge tab is never exercised. That tab should list the chapter's hardest questions for each point, and nothing checks that it asks the server with the right question type or shows the returned rows. The test should be extended so that after the easy-error tab it also opens the challenge tab, confirms the request carries the challenge type, and confirms the chapter's challenge questions appear. Its description and name should say it covers both tabs.

The test `easyErrorTabListsTheChaptersQuestions` in `KnowledgeRelationActivityTest` opens the map, taps `ll_easy_error`, and waits for `recycler_view_test`. It then checks that the first two rows read "加法 易错题" and "减法 易错题". Nothing taps `ll_challenge_test`, so a break in the challenge tab's request or its list would go unnoticed. The class comment also mentions only the easy-error tab, and I plan to extend it to the challenge tab.

The simplest option is to keep the same opened activity and tap `ll_challenge_test` right after the easy-error checks. A separate test would pay for a second map load. The tap has two traps. First, the activity probably guards against double taps, and a second tap within 500 ms is ignored. I need a pause longer than that before the second tap, and I'll use 600 ms with a comment saying why. Second, `activity.findViewById(R.id.recycler_view_test)` would probably still find the easy-error list, because both tabs likely reuse that id. So I have to reach into the `ChallengeFinalTestFragment` itself. It may sit inside a child fragment manager rather than at the activity's top level, so I'll write a small recursive helper. The helper walks `getFragments()` and each child's `getChildFragmentManager()`, and returns the first `ChallengeFinalTestFragment` it finds, or null. Then I read `recycler_view_test` from that fragment's view.

For the request, I'll wait until the stub has been called with `getSpecialQuestionByLessonIdV4`. I'll assert that the last such call carries query `type` equal to "2", which is what tells the challenge set apart from the easy-error set. Then I'll wait until the challenge adapter holds 2 items and check that the first row's first text is "加法 压轴题". That needs the stub server to answer the type-2 request with two rows, the first labelled that way. If the stub doesn't already vary its answer by type, that still needs a look in the stub's data.

I'll rename the test to `easyErrorAndChallengeTabsListTheChaptersQuestions` and update the class comment to say both tabs list the chapter's questions by point. The new code needs imports for `Fragment`, `FragmentManager` and `ChallengeFinalTestFragment`. The test should pin down three things: the challenge tab issues its own request with type "2", it fills its own list rather than the easy-error one, and that list has two rows starting with the addition point.